After adding a device and returning to the video play screen (request code 4), the screen reads the returned device list as the wrong type. The device-picker hands back PT_Device entries under the "PT_Device" key, so the returned devices need reading as such for the presenter to use them.

In onActivityResult, when requestCode is 4 and the result is RESULT_OK, the activity takes the extras bundle. It casts b.getSerializable("PT_Device") to List<Channel> and passes that list to mPresenter.setPtDeviceList(4, …). The key already says the list holds PT_Device objects: serializable records with an id, objId, caption and a select flag. Typing them as Channel is wrong. The unchecked cast compiles, but the first time anything reads an element as a Channel it fails with a ClassCastException.

The fix is to declare the list as List<PT_Device>, cast it the same way, and import the model class. I keep the null handling as it is: with no extras, null still goes to the presenter. The presenter's setPtDeviceList and the contract behind it probably need their parameter changed to List<PT_Device> as well, so I'll check them. A test should return a bundle holding PT_Devices and confirm the presenter gets them with their ids and captions intact.